The Unit field called `bonus` does not hold a bonus. It holds the unit's kind: the boss is 13, Npc-range checks use it, and it offsets overlap codes. That name misleads anyone reading or testing the code. Rename it so the name matches its role, and keep behaviour unchanged.

In MoveCalculator, the overlap code from checkOverlap is shifted by the unit's `bonus` plus 500. A value of 0 turns a touch (2000) into 2500 and an overlap (1000) into 1500. The result is then rejected unless it lies in 1000 up to but not including 3000. Elsewhere the same field decides Npc casts (5..39 after masking 0x80), boss bars (13 and up), targetability (13..39) and marker handling (59, 61, 62, 66). Assets sets it from the spawn `type`. It is plainly a type code, so I'm renaming the field to `unitType` rather than adding an alias or an accessor. An alias would leave two names for one value.

The rename has to reach every reader. That means both evaluateMove-style branches here (meUnit and targetUnit), GameCanvas, Assets, and the comments that mention "bonus". The tests look the field up by name through reflection (StatusTest, BossTest, ItemsAndBossTest, FightTest), so those string literals must change too, or they fail at runtime rather than at compile time. Beyond those, I should probably search the project for any other reflective "bonus" lookups. The arithmetic and bounds stay as they are. The existing tests are the check: the boss still reads as kind 13, and the kind-5 and kind-9 lookups still find their actors.